The main game canvas hard-codes two gameplay numbers. One is how often auto-fire triggers, every 6 frames. The other is which level counts as the final one, level 8. To tune the fire rate or add or remove levels, someone has to hunt these literals down inside the game loop. Both values should come from the project's shared game settings so they can be changed in one place.

While the user still has defence, the loop in MainCanvas simulates a KEY_NUM5 press whenever frameCounter % 6 == 0 and MainCanvas.autoFireTime is set. Level 8 is checked twice. The outer loop ends the game and saves "score:mylast" when the user is dead or the boss is dead on level 8. Later, when the boss dies on any other level, it moves on to the next level and clears levelPass. Both level checks have to agree. If only one moved, killing the last boss could both end the game and try to advance, or do neither.

I'll point all three sites at the shared applicationPackage.Constants class through a new import, not at local static finals in MainCanvas. Constants is where this kind of tuning already lives, and LevelCreator probably cares about the level count too. I still need to confirm that Constants defines autoFireRate and lastLevel with values 6 and 8, so behaviour stays the same. autoFireRate must never be 0, or the modulo throws. A test should check that auto-fire triggers once every autoFireRate frames. It should also check that killing the boss on lastLevel ends the game, while killing it on an earlier level advances.